Binding a phone number to a family member only works cleanly when that member is already the active one. When a different member, such as the grandma, is chosen on the accounts screen and given a number with the SMS code, the sync that follows has to belong to her. Her offline readings should go up and come back with a server id, exactly once. The active member's unsent readings must stay local, and she must be the member who ends up with the number and the new account's id.

The binding test today seeds a single member, who is also the active role ("1"). One reading is added, the number is bound through the SMS flow, and the test then waits for any of member 1's readings to get a positive id. Because the bound member and the active member are the same person, the test cannot tell whether registration, profile upload and login act on the member being edited or on whoever is active. The code after binding probably has the same blind spot: it may resolve the member from the active role rather than from the member passed in through the intent. The test has to separate the two before I can trust either path.

I seed two members with no numbers, keep "1" as the active role and add one reading for each. On the accounts screen I focus vf_imgview and press DPAD_RIGHT to reach the second member, then open the binding screen with bt_edittel. After the code is confirmed, I wait until member 2 has a reading with a positive id. I also require that she has exactly one reading, so a download does not duplicate the uploaded row, and that member 1's reading still has a negative id, so the active member's data is not sent under the new account. The stored member at index 1, not index 0, must carry PHONE and server id 1.

If any of these fail, the fix belongs where the binding screen registers, logs in and syncs. It should key everything on the member it was given, and whether that needs changes beyond the binding screen still needs a look.